In the delivery-order form, the "fields filled" check reads the view model's loading, empty, values and failed fields. Those are not the organization name, remark, help-buy flag and merchant order number. The form's filled state, and anything gated on it, is therefore wrong. It should reflect those four inputs.

In the DeliveryOrderViewModel branch of FieldsFilledCondition, the computed value first checks whether a CharSequence is empty, then a second CharSequence or a boolean, then a third CharSequence. Today those reads go to deliveryOrderViewModel.loading, empty, values and failed. Going by their names, those look like screen-state observables, not form inputs. The names are unclear, and it still needs a look at whether the fields behind them were renamed or reassigned elsewhere. Either way, the condition is not tracking what the user types. I'll read through the view model's getters instead: getOrganizationName(), getRemark(), isHelpBuy() and getMerchantOrderNumber(). That ties the check to named accessors rather than raw fields.

The branch logic itself stays as it is. Only the sources change. This class extends ObservableField, so the dependencies it registers on the view model probably need the same four observables, or it won't recompute. That needs checking. A test should pin down the outcomes of the reworked condition. With an empty organization name and a filled remark or help-buy set, it returns the z computed before this branch. With both of those clear, it depends on whether the merchant order number is filled.